The kingdom and nation show screens print relation lines even when a kingdom or nation has no relations of that kind. A kingdom with no enemies still shows an empty "Enemies:" line, and after a nation revokes its only truce, "Truces:" appears with nothing after it. Each relation line (allies, truces, enemies) should appear only when there is at least one relation of that kind. It should come after the main block, and each relation should be listed once.

In CommandShow and CommandNationShow, each relation type gets its own MessageObjectLinker and counter (alliesId, trucesId, enemiesId and maxA, maxT, maxE). The first 30 entries are linked in, a "..." is added once at the 31st, and later entries only raise the count. The linkers probably end up as placeholders inside the main show template. That template always renders, so a type with nothing in it still produces a bare "Enemies:" or "Truces:" line, and the relations sit above the resource points line instead of after it. The existing tests even expect "[Carl] Enemies:" and "[Arthur] Truces: \n".

My plan is to send each relation list as its own message after the main builder is sent, and only when that type's counter is non-zero. Because the counters keep counting past the display cap, a non-zero check still fires when more than 30 relations exist. I'd rather do this than try to hide empty lines inside the template, which would need conditional logic the language system probably doesn't have. I need new language keys for kingdom and nation allies, truces and enemies, and the relation placeholders still need to come out of the main show templates so nothing prints twice. The comments explaining the counters should say why they keep counting.

The tests should check three things. A kingdom with no relations shows no Truces, Allies or Enemies text. A stored ally is printed as "Allies: Brit" exactly once, after "Resource points: 0 Bank: 0". A revoked nation truce leaves no "Truces" line at all.